The create-order flow has no test for entering a coupon code the server doesn't recognise. The user should see the server's refusal message in a dialog, and no order should be created. A test is needed to pin this behaviour down and keep it from regressing.

The create-order tests open orders through OrderScreenTest.openOrders and fill the form with filledForm. They then move to the options step with the actionNext button and check what the fake server stores. Nothing yet covers an unknown coupon typed into createOptionCouponEditText. I want a test that goes through the real flow rather than calling a validator directly, because what matters is what the user sees and whether an order is stored. The fake server probably answers with a message such as "Mã giảm giá NOPE không tồn tại". That response still needs a check in the server stub so the assertion matches it exactly.

The test counts orders for user 1 before starting and uses "NOPE" as the coupon. It waits for AppUtils.dialog to appear, then reads the text of alert_message. It should assert two things: the shown text equals the server's message exactly, meaning it is passed through and not replaced by a generic error, and the order count is unchanged. The wait has to tolerate the dialog being null until the request finishes.